The full-version prompt runnable keeps its dialog builder in a local called `builder1`. The trailing "1" suggests a second builder that does not exist, which makes the method confusing to read. The name should be plain and descriptive, with the dialog's behaviour unchanged.

Right now `run()` in `FullVersionDialogRunnable` creates an `AlertDialog.Builder` on `Main.instance` and stores it in `builder1`. It sets the localized question along with yes and no buttons wired to `FullVersionYesListener` and `FullVersionNoListener`, then calls `show()` on the builder. There is only one builder in the method, so the numeric suffix implies a sibling that isn't there. I'm renaming it to `builder` in all three places it appears. The variable is local to `run()`, so nothing outside the method is affected.

I'm deliberately not touching anything else. One candidate would be the `.create()` whose result is thrown away before `builder.show()` builds the dialog again, but changing that goes beyond a rename and could alter behaviour. The listeners, strings and UI-thread comment all stay the same. No new test is needed. The existing behaviour should still hold: the same dialog with the same two actions.